Delete methods across the DB home classes silently succeed when the DELETE matches no row, for example when another transaction has changed the lockid or already removed the record. With lockid checking on, a stale or missing row should raise the standard concurrency error instead of passing unnoticed.

Right now this delete binds the lockid, when the check applies, and the load_Key, then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because there is no result set, so nothing is ever looked at. A stale lockid or a missing row matches zero rows and the caller believes the delete worked. That breaks optimistic locking on delete. The same pattern, with small variations, sits in many sibling DB homes, so I am fixing them all the same way.

I switch to executeUpdate() and compare the count to exactly 1. I raise YFC0010 only when lockidCheck is true, so callers that skip the lockid check keep today's tolerant behaviour. The error carries an ErrorRelatedMoreInfo attribute holding the deleteStmt text. YFCException is separate from the SQLException path, so the existing catch still handles only driver errors. A test should delete with a wrong lockid and expect YFC0010. It should also delete a missing key with lockidCheck false and expect no exception.